The model class behind event rows is called Activity2. That name says nothing about what it holds, and it reads like an Android Activity subclass. Its own doc says it carries either an event or a group activity-feed entry. Every place that touches it has to cast list items to this misleading type: the list adapter that shows rows, the sign-up and cancel listeners and tasks, the scroll view's image loading, and the group screens. I want the class to carry a descriptive name that fits its contents, and I want every use across the project updated. Behaviour must stay exactly the same.

Today the adapter takes an untyped list called items. In getView it casts each entry to Activity2, over and over. It reads getImageUrl to choose between the bundled placeholder and an ImageLoader load. It reads getTime for the month/day text. It reads getTitleTop to hide the top label, or to show it at a third of the width with a background that alternates by row. It reads getTitle for the centre text. It reads getSignUpStatus to hide the button, or to show "报名" for "0" and "取消报名" for "1". The class doc also names Activity2. Nothing is wrong with the logic. The problem is the type name, which implies an Android component and hides that the object is a plain Serializable data holder for events and feed entries.

I'll rename the class to EventInfo, keep both of its constructors, and update every reference by name. One alternative would be to keep Activity2 and add a typed accessor in the adapter to reduce the casts. That would keep the confusing name everywhere else, so I'm rejecting it. Another would be to make items a generic List of EventInfo. That is a better end state, but it changes the adapter's contract and its callers. I'll keep this step a pure rename, so each cast simply swaps its target type and the behaviour can't move.

Several other places must change together. The MyScrollView import and its casts in the image-task loop need updating. So do SignUpClickListener, which reads getSignUpStatus, and SignUpConfirmListener and CancelSignUpConfirmListener, which build the joinActivity URL from getId. SignUpTask and CancelSignUpTask flip the status to "1" or "0". QunZiLiaoActivity's getSecondaryList return type and import need updating, and so does the cast in GroupInfoUpdateTask. GroupJsonParser builds instances with the shorter constructor, and its comment mentions the class by name. The parser that uses the long constructor for events probably needs the same edit too. I also need to search for anything else that still depends on the old name. Any stored serialized objects of this class would probably stop deserializing after the rename. That needs a check, though the class looks like it is only passed in memory or through intents.

Edge cases stay as they are, because only the names move. An empty or null image URL still shows the placeholder. An empty top title still hides the label. A status other than "0" or "1" still leaves a recycled button untouched, as the existing comment says. The click listener still calls equals on the status without a null check. I won't touch either of those here.

A test should pin down that the adapter still shows the same rows for the same data. It should check that a null or empty URL gives the placeholder. It should check that status "0" gives "报名" and "1" gives "取消报名", and that an empty status hides the button. It should also check that the sign-up and cancel tasks still set the status on the right item. A clean compile of the whole project is the main proof that no old name is left.